The request classes pick the HTTP mode with a bare literal `2`, and the helper's constant for it has a name that says nothing about POST. Readers cannot tell what `2` means. Each request should name POST explicitly, and the wire behaviour must stay exactly as it is.

In `CircleListRequest` the builder is configured with `.method(2)`, alongside `cacheFirst(true)` and the params string. The many sibling request classes do the same through `setMethod(2)` or `setType(2)`. `HttpLayerTest` already checks `request.method` against `RequestHelper.MODE_2` with the message "POST", so `2` probably is the POST mode. The existing constant's name just repeats the number, which is why nobody reached for it.

I'll give the `RequestHelper` constant a meaningful POST name and keep its value unchanged. Then I'll import `RequestHelper` into each request class and pass the constant instead of the literal. Adding a second constant would leave two names for one value, so I prefer the rename. That means `HttpLayerTest` has to switch to the new name, and any other users of the old name still need a look. The builders differ (`method`, `setMethod`, `setType`), but all of them simply receive the constant. The existing assertion already ties the built request's method to the constant, so the value must not drift.